The resigned-person query for a span of months that ends at a given year and month returns the wrong range. The span comes out reversed, and when it crosses into earlier years the start month can be zero or negative. A span of N months should cover exactly N calendar months ending at the given month, in the right order.

The `getResignPersonSql` variant that takes `beginYear`, `beginMonth` and a month count works out a second year and month and forwards all four to the overload. The callers mean the given year and month as the last month of the range. The current code passes them first and the derived point second, so the range reaches the overload backwards, since the overload probably expects start before end. The month formula `beginMonth - month + 1 + (month - beginMonth)/12` is also wrong. With `beginMonth` 3 and `month` 5 it gives -1, where November is right. The year formula `(month - beginMonth)/12 + 1` goes back one year too far whenever `month - beginMonth` is a multiple of 12.

I am computing the start month with a positive modulo, `((beginMonth - month) % 12 + 12) % 12 + 1`. In the year step I subtract one from `month - beginMonth` before the division, so exact multiples land in the right year. Then I pass the start first and the given point second, and I update the doc comment to match. Tests should cover these cases. `month` 1 must give just that single month. `month` equal to `beginMonth` must start in January of the same year. `month` one more than `beginMonth` must start in the previous December. `month` 15 with `beginMonth` 3 must start in January of the prior year.